On the 3D capture screen, "press back again to exit" only works the first time. Once the first 2-second window has passed, a later single back press can close the app with no time limit. Every first press should open a fresh 2-second window.

Right now the first back press sets backPressedOnce, shows the toast and schedules exitTask on exitTimer, but only while exitTimerExpired is false. ExitTimerTask probably clears backPressedOnce and sets exitTimerExpired once it runs, because a TimerTask that has run cannot be scheduled again. After that, nothing ever resets the back-press state. The next first press sets backPressedOnce and schedules nothing, so any later press, however late, calls finish().

I don't want to keep skipping the schedule. When exitTimerExpired is true, I'll create a new ExitTimerTask, clear the flag, and always schedule. Scheduling only happens when backPressedOnce is false, so at most one task is pending at a time. I'm making exitTimer static so every activity instance shares one timer thread instead of each creating its own. CaptureActivity needs the same treatment. A test should check that after the window expires, one press only shows the toast, and that two quick presses still exit.